The members-injector classes, starting with NotificationFragment's, implement an interface named only `a` and hold a provider typed as `j.a.a`. Readers cannot tell what these are. They should use Dagger's members-injector interface and the standard javax.inject provider type, so the injection contract is clear and matches the rest of the DI setup.

Today NotificationFragment_MembersInjector imports `h.a` and implements `a<NotificationFragment>`. It keeps `factoryProvider` typed as `j.a.a<i0.b>`. Both the constructor and the static `create` take that type, and `create` returns `a<NotificationFragment>`. What `a` and `j.a.a` stand for is unclear from the names alone. Judging from the class shape, they probably match Dagger's MembersInjector and javax.inject.Provider. I plan to name those types directly: import dagger.MembersInjector, implement MembersInjector<NotificationFragment>, and use javax.inject.Provider<i0.b> for the field, the constructor and `create`.

The class Javadoc and the constructor body stay as they are. The same swap is needed in every sibling injector: Intro, Faq, FilterResult, Offer, Home, MyCart, LoginActivity, Logout and Search. Any callers that build these injectors with the old provider type also need a look. A compile check should confirm that `create` accepts a javax.inject.Provider. A test should pin down that injecting a NotificationFragment still sets its factory field from the provider.